The home page view contract has method names that do not match what they do. The presenter calls methods such as showHomeLoading, hideEmptyHome, refreshHome and loadHome when a home section has no data, but each of these only hides one section. On top of that, showNewProducts actually fills the sell grid, and showProductList fills the new-product grid. Anyone reading the presenter or the fragment is misled about which section is shown or hidden. The names should say which section each call shows or hides. Behaviour must not change.

Right now HomePagePresenter goes through each part of the home response. If a part is null or empty, it calls a view method whose name suggests loading, empty-state or refresh handling. In UHomePageFragment those methods only set one section's views to GONE. For example, showHomeLoading hides sellLayout and sellGridView, hideHomeLoading hides the sales section, loadHome hides bannerContainer, and refreshHome hides functionGridView. The product methods are mislabeled too. showNewProducts sets up sellAdapter with the limited getProductLists result, while showProductList sets up newProductAdapter with the new-product list. The HomeView comment about showProductList receiving "the full list" is also wrong, because it gets the new-product list.

The fix is to rename each method after its section: hideSellProducts, hideSales, hideNewProducts, hidePromotions, hideMiddleFunctions, hideAdvertises, showSellProducts and showNewProducts. Only names change, so the method bodies stay as they are. One trap is that the name showNewProducts is reused for what used to be showProductList. HomeView, the fragment and the presenter therefore all have to change together. If any implementer or caller is missed, a call meant for one product section could reach the other. Other HomeView implementations or callers, if there are any, still need a look. I also want to rewrite the HomeView doc comment so it describes per-section show and hide methods.

A test should use a mock HomeView. Each null or empty part of the response should lead to the matching hide call. A non-empty getProductLists should reach showSellProducts, and a non-empty new-product list should reach showNewProducts, each limited by limitProducts to 6.